The feed-ad render failure path insists on a callback of the specific `AdLoadCallback` type. Callers hand these classes an ordinary one-argument function, so their callback cannot be passed through. The failure task should accept any single-argument function, so render failures still reach the caller.

Right now `FeedAdRenderFailureTask` stores its `callback` as `AdLoadCallback` and takes one in its constructor, alongside the renderer, the ad, the code id, the error code and the message. The name `AdLoadCallback` now belongs to a lazy-list key function. That type has nothing to do with feed ads, so tying the render chain to it is wrong. What the chain actually carries from `renderFeedAd` down to the tasks is a plain one-argument function, so the field and parameter should be typed as `Function1`. I won't introduce a new callback interface: every caller already works with a Kotlin function.

The same retyping has to happen together across the chain. That covers `renderFeedAd`, `FeedAdLoadListener`, `FeedAdRenderTask`, `FeedAdRenderListener` and `FeedAdLoadCallback`, whose `reporter` also becomes `FeedAdLayout`. `run()` probably invokes the callback, so that call still needs a look to make sure it compiles against `Function1.invoke`. A test should construct the failure task with a plain lambda and check that running it delivers the failure to that lambda.